The warning day-report screen misbehaves in three ways. It sends the search request even when the device is offline. It crashes when the server returns an empty data array. It fails silently when the response can't be parsed. It also shows the raw "result" field as the error toast. The screen should stop cleanly when offline, hide the table when there is no data, and show clear Chinese messages for parse failures and empty results.

Right now `search()` calls `isOnLine()` only for its toast side effect and then shows progress and fires the JSON request anyway. The existing comment says so explicitly. That means the user gets an "offline" toast and still gets a spinner and a doomed request. The fix is to return early when `isOnLine()` is false, before `showProgress()`, so no progress indicator is left hanging.

In the response handler, `jsonArray.optJSONObject(0)` returns null for an empty array. `object.optString("COMENT")` then throws a NullPointerException. The surrounding catch only handles JSONException, so this is a crash. When the object is null I hide `tableFixHeaders` and return, the same thing the failure branch already does.

The JSONException catch currently just prints the stack trace, so the user sees nothing. I'll add a "数据解析失败!" toast there. In the non-success branch, `result.optString("result")` is probably a status code rather than readable text, so I'll show the fixed message "暂无数据" instead.

Tests should cover three cases. With no network, no request is made and no progress is shown. With `data` as "[]", the table is hidden and nothing crashes. Malformed data should produce the parse-failure toast.